The Migu rank list screen crashes with a NullPointerException when it tries to mark which list item matches the currently playing song and no song is playing, or the current song has no id. When there is no current song, the list should simply show no item as selected, and the screen should stay open.

In MiguRankListViewModel, the code that finds the selected entry calls musicDirector?.getCurrentSong()?.id!!.contains(...) in three places. Two are the loops over rank entries that set choiceMusic, and one sets isChoiced when t1's music id is compared. The safe calls suggest the director, the song or the id can be null, but the !! then throws as soon as any of them is. That happens on a cold start or after playback stops, which is probably exactly when this list is opened.

I'll keep the safe-call chain all the way through, so ?.id?.contains(...), and compare the result with == true. Null then means "not chosen", which is the right meaning here. I could add an early return when there is no current song, but that would skip the rest of the loop logic, so the expression-level fix is smaller. The t1!! in the isChoiced line is a separate assertion, and I won't touch it here. A test should cover a null current song and a null id: nothing gets selected and nothing crashes.